The cookie store is attached to the request context under a hand-typed "http.cookie-store" string, and a comment has to explain what that string means. The code should use the library's own named attribute key, so that a typo or key change is caught and the intent is clear without the comment.

The request path builds a BasicHttpContext and, when a cookieStore is present, calls setAttribute with the literal "http.cookie-store". It then passes that context to client.execute. The literal works only because it matches the key HttpClient reads its cookie store from, and the comment exists to say so. That is fragile: a misspelling would fail silently, with cookies quietly not sent or kept.

HttpClient already defines this key as ClientContext.COOKIE_STORE, so I'll import org.apache.http.client.protocol.ClientContext and use the constant. The comment can then go, since the constant's name says what it is. The value is probably identical, so behaviour should not change, and the null check on cookieStore stays. A test should check that a cookie set by one response is sent on the next request made with the same store.